The mall screen can stay stuck loading, or show the wrong offers. One problem is a failed offer request for a LOCAL or ROAMING tag value: it never counts toward completion, so the combined result is never posted. The other is starting a fresh load while an older one is still in flight: late responses from the earlier run get mixed into the new state. Each load should finish when all of its own requests have finished, whether they succeed or fail, and stale responses should be ignored.

Today the load entry point resets iso2List and the pendingRequestCount and finishedRequestCount counters. It then sets pendingRequestCount to the number of LOCAL plus ROAMING tag values and fires one queryOfferList per value. The comment says the result is posted only after the last successful request. The error callback only dismisses loading and calls commonProcessError. It never calls onOneRequestFinished, so if one request fails, finishedRequestCount never reaches pendingRequestCount and nothing is posted. Separately, the reset clears the counters while old callbacks may still arrive. Those callbacks then bump the new run's counters and merge stale offers into the fresh lists.

I plan to add a requestBatch counter that the reset increments. Each request captures the batch value before it goes out. On success, if the captured batch no longer matches, the callback returns right after dismissLoading and before touching any state. On error, it calls onOneRequestFinished only when the batch still matches. I prefer this to cancelling coroutines or jobs, because the query uses callbacks and I'd rather not dig into its cancellation. A generation number is cheap and also covers responses that are already in flight. dismissLoading still runs for stale callbacks, which keeps the showLoading/dismissLoading pairing balanced. The comment needs to say "finished" instead of "successful".

I still need to check that onOneRequestFinished posts correctly even when some requests contributed no data. Tests should cover three cases. A mix of failed and successful requests must still post once. A reload while earlier requests are pending must ignore their late callbacks. Zero tag values should behave as before.